In `MatchDetailViewModel.arrangeOdds()`, the local names `oddItems` and `tmpOdd` say little and clash with the surrounding `MatchOdd`/`matchOddList` naming. This makes the grouping loop harder to read than it should be. Rename them to clearer names with no change in behaviour.

`arrangeOdds()` takes the selected match's odds into `oddItems`. For each group in `ODD_LIST`, it loops with `tmpOdd` and adds every odd whose `getType()` is in `listOptions` to `matchOddList`. The logic is fine. The problem is the names. "oddItems" hints at some item type rather than `MatchOdd`, and "tmp" suggests a throwaway value when it is the element under test. I'll rename the source list to `matchOdds` and the loop variable to `odd`. That way the plural/singular pair reads naturally next to `matchOddList`.

This is a pure rename inside one method, so there is nothing else to update, and no signatures change. I'll check that `matchOdds` doesn't collide with another local or field in the method. Group order, the skipping of empty groups, and which odds land where stay exactly as before. Existing tests on `arrangeOdds` output should keep passing unchanged, and no new test is needed.